Tapping a user's name link opens the profile through the global profile action, but it still passes the old combined proposal argument, which the profile destination apparently no longer accepts. The link should open the right user's profile with the default photo selected, matching how the profile screen now takes its arguments.

Right now profileLinkSpan builds its nav bundle with a single "proposalArgs" key holding a ProposalArgs built from the user's id, login (or empty) and 0, then navigates via action_global_profile. The profile destination has probably been switched to plain arguments, so this parcelable no longer matches what it reads, and the link would open an empty or wrong profile. I still need to look at the nav graph and the profile fragment to confirm the exact argument names and types.

The fix is to put "userLogin" as the login (or empty string) and "selectedPhotoId" as 0 straight into the bundle, dropping the ProposalArgs import. The id is no longer passed, so the profile must be able to resolve the user from login alone. The value 0 is an Int, and the destination has to declare an integer argument, or reading it will fail. Other call sites of action_global_profile probably need the same update. A test should check that clicking the span navigates with a bundle carrying the user's login and a selected photo of 0.